The composite-key-hash setter is held under a `NodeUpdater` type in some layout call sites. The helpers that write the hash now take a plain `Function2`. These call sites need to use that same two-argument function type so they match the helpers' signature and the code stays consistent across the layout composables.

In this lambda, the measure policy and composition-local map go straight through `Updater.set`. The composite key hash setter, though, is first pulled from `UiNodeCompanion.setCompositeKeyHash` into a local typed `NodeUpdater` and imported from `nodefunctions`. That value is written only when the composer is inserting or when the remembered value differs from `compositeKeyHash`, and it is then handed to the key-hash write helper. Elsewhere, helpers like `ComposeSupport.writeIntPair` are moving to a `Function2` parameter, and sibling files retype their locals the same way. Keeping the narrower `NodeUpdater` type here would leave this site out of step with that signature.

The fix is to retype the local as `Function2` and drop the now-unused `NodeUpdater` import. This file already names `Function2` in its class declaration, so it probably needs no new import. The insert-or-changed condition stays exactly as it is. I'd still check that the companion field's declared type is assignable to `Function2`. A test should confirm the hash is written on insert and skipped when the remembered value is unchanged.